The shared fields on GameThread are misleadingly named. The one called frameBudget holds a screen's phase or page, and the one called frames holds a result code. Readers and tests keep needing comments to explain this. The fields and getter should carry names that say what they hold, across all screens and tests.

Today GameThread exposes frames and frameBudget, but neither counts frames. SplashScreen steps frameBudget through 1 (fade in), 2 (hold for duration ms) and 3 (fade out). MainMenu uses it as the menu page, with 0 for main, 1 for options, 2 for the text pager and 3 for sound. It uses frames as the exit or start result code, 5 or 4, which tick waits for. The names force comments like "doubles as the menu page". I'm renaming them to phase and result, and getFrames to getResult. I'm not adding separate fields per subclass, because both screens really do share the same "current state / outcome" idea.

This is a pure rename, so every reader has to follow. That means SplashScreen, MainMenu, the PhoneTest helper that presses FIRE while phase < 3, PartsTest's assertions, and StartTest's mark strings and hold timing. Any other callers of getFrames probably need a look too. Values and comparisons stay the same, so the existing tests should pass unchanged in meaning. They pin the phase going to 1 and then 3 on a skip key, and the hold timing between phases 2 and 3.